Whether the app may use the network is decided by several differently named checks on NetworkApiService, and they are scattered across the codebase. Callers can't tell whether those checks agree. This database observer should gate client re-initialisation and connection start on the same shared access-and-network check that other components use.

Right now, when the observed database changes, the observer posts work that calls NetworkApiService.isConnectAllowed(context). If that returns true, it re-initialises ClientManager and calls ConnectClient.getInstance().start3(). Otherwise it closes every client. Other places ask the same broad question through their own variants, such as isActive, isNetworkReady, isAvailable, isStatisticsAllowed and canAccessNetwork. Those are being folded into NetworkAccess.hasAccessAndNetwork, so I'm switching this observer to it as well and replacing the app.service.NetworkApiService import with app.network2.NetworkAccess. I'm using the plain variant, not hasAccessAndNetworkWithConfig, because this check never took a configured network type.

The risk is a change in behaviour. isConnectAllowed may have covered conditions that hasAccessAndNetwork doesn't, or the other way round, so I still need to compare the two. A test should pin down both branches: when access and network are present, init and start3 run; when either is missing, the clients are closed.